Tests that start ChatService leave its static notification manager set after they finish. In the test process it carries over into the next test, although a real app run starts fresh without one. Each test should begin in the state a newly started process would have.

The test rule already has a cleanup step, stopChatReconnects, that reaches into ChatService by reflection. It cancels the static reconnect TimerTask because that timer outlives the service and nothing in the app stops it. ChatService also holds a static sManager for notifications, which nothing resets either. Once a test sets it, the following tests inherit it. A real app never sees that, because every launch is a new process where the field is null. I clear it in the same method, again by reflection, setting the field to null. That keeps all of the static resets in one place and adds no test-only hook to the service. The javadoc gets a line saying why.

The notification test now calls startCommand after create. That probably means sManager is set up on the command path, and a stale manager left by an earlier test would mask whether that path runs. A test should check that notifications still appear after another test has already started ChatService.